The native codec encoder has three problems. Asking feedInputUntil to loop does nothing. End-of-stream is flagged at the wrong time because the units are mixed up. The codec is left unreleased on one cleanup path. Encoding should stop at the requested end time, looping should work when asked, and codec resources should always be freed.

feedInputUntil takes a loop parameter but always calls feedInput with false, so a caller asking for looping input never gets it. The fix is to forward loop. In the input-feeding path, the end-of-stream flag is set when sourceInfo.presentationTimeUs * 1000 >= endTimeUs. That multiplies a microsecond value by 1000 before comparing it to another microsecond value, so the flag fires about a thousand times too early. The last frames are cut off and encodeLoop ends early. Both sides are already in microseconds, so I compare them directly rather than converting either one.

In the teardown code, the branch that holds a live source terminates it and calls releaseCodec(). The other branch does nothing, so the codec leaks. I add an else that calls codec.release(). I still need to check that release can't run twice, for example if releaseCodec() was already called elsewhere. Tests should check that EOS lands on the frame at endTimeUs, that loop=true is passed through, and that teardown without a source releases the codec.